In TransformedLayer, the local variable that holds the view center is misspelled "cneter" in both getBounds() and the painting code. It reads like a typo and makes the transform logic harder to follow. Please spell it correctly. Behavior must not change.

Two methods in TransformedLayer fetch the view center from this.view.getViewCenter() into a local named "cneter". Both then translate to it and scale by the inverse of the zoom. getBounds() builds an AffineTransform this way and maps innerBounds() through it. The unapplied branch of the paint path does the same steps directly on the graphics object before calling paintInner and restoring the original transform. The misspelling is purely cosmetic, but it shows up twice and invites copy-paste of the typo.

I am renaming the local to "center" in both places and updating each use in the translate calls. Both are method-local variables, so nothing outside these methods depends on the name. The arithmetic and the order of translate and scale stay the same. No new test is needed beyond existing coverage of getBounds and painting, which should pass unchanged.